In the wooden crate loot procedure, the block that should pick one of six items does not pick evenly, and it often writes nothing. Each branch of the else-if chain draws its own fresh 1..6 number. The chances are therefore 1/6, then 5/36, then 25/216 and so on, and about a third of the time no item is placed at all. What is wanted is that once the 1-in-10 check passes, each of the six items has an equal 1 in 6 chance and exactly one item is written. Crates then yield the intended loot mix.

Inside the loop in `WoodencrateaddProcedure`, the code first draws 1..10 and goes on only on a 9. After that, each arm of the chain calls `Mth.m_216271_(RandomSource.m_216327_(), 1, 6)` again and compares the result with its own constant. The draws are independent, so each arm is reached only when every earlier arm missed. That gives the 5/6-per-step fall-off. There is also a (5/6)^6 ≈ 33.5% chance that every comparison fails and nothing goes into the crate. The comment above the block describes this, but nothing about the structure looks deliberate. It reads as one roll that was meant to be shared.

The fix I want is to draw once into a local `pick` and have every arm compare against it. That keeps the six arms, their bodies, their order and the block-entity writes just as they are. Only the conditions change, so the risk is small. I could turn it into a switch on one roll, but that is a bigger reshaping for no real gain. Leaving `pick == 6` as an else-if rather than a plain else keeps the branches symmetrical, and with a 1..6 draw it is always hit when the others miss. The stale comment must be rewritten, because it would contradict the new behaviour.

Some things I am deliberately leaving alone here. The outer loop bound in this hunk is still `index49 < Mth.m_216271_(...)`, which draws again on every check. The related procedures for the exquisite box and the moth chest are having their loop bounds fixed to one draw at loop start. Other blocks earlier in this file probably share the same chained-roll pattern and may need the same treatment. I should search this file and the other loot procedures for else-if chains that reroll, but this fix stays scoped to the selection logic.

A test should pin down two things. Given that the 1-in-10 check passes, exactly one item write happens. Over many trials each of the six items appears at roughly the same rate, near 1/6, with no empty outcomes. Stubbing or seeding the random source to return each value 1..6 in turn should hit each arm once. The 1-in-10 gate should still only pass on a 9.